The rate-bar test in HomeExtrasTest insists that the "Like this app? Rate it!" bar is absent right after ActivityMain is set up. That pins a timing detail rather than the behaviour we care about, and it breaks whenever the bar appears sooner. The test should check only that the bar shows on the counted launch and opens the store.

The test `rateBarShowsOnTheCountedLaunchAndOpensTheStore` sets "launches" to 1 in Prefs and builds ActivityMain. It then asserts with assertNull that `HomeButtonsAndDrawerTest.withText` finds no "Like this app? Rate it!" view yet. After `StartApp.settle(1100)` it looks the text up again and clicks its parent. The initial null check ties the test to the bar being added after a delay. If the bar is added during setup, or the delay shifts, the test fails even though the feature works. What matters is that the bar is present after settling and that clicking it opens the store.

I am removing only that early absence check, so the `assertNull` import goes too. assertEquals, assertNotNull, assertTrue and shadowOf stay. The post-settle lookup and click remain the real pin. Dereferencing `getParent()` on that lookup will fail the test if the bar never appears. The store-intent checks later in the method stay as they are.